The setup help screen won't build cleanly against the project as it stands. It refers to helpers and classes through short, unclear names like `e.b.a.c.a` and `f.a.a.a.d.b`. It also uses the old visibility helpers and an adapter data method that the shared list code no longer offers. It should build, be readable, and behave exactly as before:
- the skip button shows for zero, negative or missing source-page values;
- the skip button hides for any positive value;
- tapping skip still leaves the guide;
- the pager shows the help entries.

Today `SettingHelpFragment` wires the skip button with `a.a(skip).l(b.b()).n { ... }`. The imports for `a` and `b` have unclear names, but the chain clearly turns clicks into a stream, moves it to a scheduler and calls `onSkipClick`. The visibility check calls `gone()` when `guideFromPage > 0` and `visible()` otherwise. The pager adapter is filled through `setData(entities)`. The view model alongside is being moved to plain RxJava 3 names like `observeOn`, `AndroidSchedulers.mainThread()` and `DisposableObserver`. The shared adapter base now exposes `setList` rather than `setData`. So this fragment has to follow, or it stops compiling.

I'll write the click wiring as RxBinding's `skip.clicks()`, observed on `AndroidSchedulers.mainThread()` and subscribed to `onSkipClick`. That keeps the same flow in names a reader can follow, and it matches how the view model now schedules its countdown. The helper imports switch to `hide`/`show`, which I expect map to the same GONE/VISIBLE behaviour; I still need to check that `hide` really means GONE and not INVISIBLE, because the layout may depend on it. I'll keep the `guideFromPage > 0` condition exactly as it is, so a missing argument still shows skip. The pager call becomes `setList`. I still need to confirm that `SettingHelpPagerAdapter` inherits it, probably from `BaseQuickAdapter`, whose `setList` treats null as an empty list and refreshes everything.

Other callers of the old visibility helpers and of `setData` will need the same update. Tests should pin down three things:
- skip is hidden for a positive `guideFromPage` and shown for zero, negative and absent values;
- one tap on skip calls `onSkipClick` once, on the main thread;
- after setup the pager adapter holds exactly the help entities that were built.